The group members controller and the classes around it resolve dependencies and runtime checks through short, unclear names: packages such as b.e.b and w.p.c, a helper x1, and calls such as Intrinsics.e, Reflection.a and getKoin().b.b(...). These do not match the public Koin, Kotlin runtime and EventBus APIs the app relies on. That makes the code hard to read and ties it to names nobody can look up. Please move this code onto the real library APIs. Adding and removing members, error reporting and the stored membership rows must behave exactly as they do now.

Today MembersController sends member changes through ChainApi, which it fetches with getKoin().b.b(Reflection.a(ChainApi.class), null, null). The success callbacks check the reply with x1.U0(controller).d(data). On success, adding stores a new GroupMembership with status 3. Removing reuses the stored row when one exists, creates one otherwise, and sets status 4 either way. The failure callbacks pass the member id and x1.U0(controller).j(error) to onGroupUpdateError or onGroupError. The constructor reads currentGroupId and the membership snapshot through x1.Q0(), which seems to be the global container. Null checks go through Intrinsics.e and Intrinsics.d. None of these names say what they do.

Every one of these has a plain counterpart. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Reflection.a becomes getOrCreateKotlinClass, all from kotlin.jvm.internal. The chained .b.b(...) lookup becomes Koin.get(KClass, qualifier, parameters) with the same two nulls. x1.Q0() becomes KoinJavaComponent.getKoin(), and KoinComponent comes from org.koin.core. I am keeping the call shape exactly as it is, with the same casts, argument order and message strings such as "data", "error" and "get<DatabaseService>().findGroupMembersByGroupId(currentGroupId)". That keeps the change a pure rename.

I could rewrite these lookups more idiomatically, for example with constructor injection or the typed KoinJavaComponent.get(Class) helper. That would change how and when instances are resolved, and it would touch every caller. Here I only want to change names. U0 and s3 are different: they have no obvious library equivalent and their behaviour is unclear. So I am moving them onto a named project-level holder, app.di.KoinHolder, without changing what they compute. The reply check d and the error mapping j therefore behave exactly as before. The behaviour of these methods still needs a proper look before anyone gives them better names.

Some edge cases depend on the new methods matching the old ones. A null data or error argument must still fail at the top of the callback, before anything is stored or the listener is called. A null view4 must still be skipped quietly. The constructor still reads AppSettings.getUserId() into currentGroupId, and it still takes the membership snapshot once, so isEditing keeps working from that snapshot. The add path still skips the lookup of an existing row, and the remove path still does that lookup before writing status 4. Each resolution still passes a null qualifier and null parameters, so the same definitions are picked.

The other files have to move in the same step, or the build will not link. GroupMembersPresenter must implement org.koin.core.KoinComponent and use the same get and null-check calls. TicketMembersPresenter needs kotlin.Lazy with LazyKt.lazy, and Lambda with Function0 for its ticket lookup. AccountLoader moves to org.greenrobot.eventbus.EventBus and org.koin.core.Koin. The new KoinHolder must exist in app.di with U0 and s3 on it. I also need to search for any leftover field-style .b access on Koin, since one in the remove path would be easy to miss.

The tests should start a Koin container with fake DatabaseService, AppSettings and ChainApi instances. With a fake ChainApi, a successful add must store one status-3 row for the given group and member and notify the listener. A successful remove must update an existing row to status 4, or create one if none exists. A rejected reply must store nothing and call nothing. An error must reach onGroupUpdateError or onGroupError with the right member id. A null view4 must cause no crash, and getGroupMembers must return what the database gives back.